The forum bridge module no longer builds against the classes it depends on. Its calls into the topic share sheet, the build-info object and the chat manager use method names and argument shapes those classes do not offer. The module's factory also cannot produce a module instance, and the group-creation callbacks are not reachable from outside the companion. I want the module to compile and behave as before. The share-capability check and the share action should keep working, and the module should be constructible by whatever registers it with React Native.

The module calls several things under names that don't match the current APIs. The share-capability probe asks TopicShareSheet for `buildSendIntent` and `packageNamesFor`. The share action calls `TopicShareSheet.shareTo(activity, topicId, destinationPkgName, imageUrl)`. `getConstants` calls `buildInfo.isDevBuild()`. The sheet's real intent builder is `createShareIntent`, and it is private, so I have to make it non-private there too. It already takes a nullable Uri and a text string, which matches how the probe uses it: a placeholder URL when `hasImage` is true, otherwise null, plus "test". The package lookup is probably `packagesFor`. The UI entry point is probably `show4`, which takes the activity, the destination package, the image URL and the link, and no topic id. So I drop `topicId` from that call and pass `link`. I still need to confirm that `link` is in scope in that method. The build-info check is probably `isDebug()`. Its result is still thrown away, as it is today, and I'm not changing that here.

In `clearSubscribeChatRelationChange`, `chatManager.subscriptions.keys` is probably typed more loosely than the String that `unsubscribeRelations` expects. I'll add a cast. That assumes every key really is a username string, and I should check how the map gets filled. Looping over `keys` while unsubscribing could also mutate the map during iteration if `unsubscribeRelations` removes entries. That needs a look, but it's not what I'm fixing now.

The nested holder class only carries its dependencies as `@JvmField` properties and has no way to build a module. I'll give it a `create(reactContext)` method that passes `appInfo`, the context, `buildInfo`, `groupService`, `userInfoLazy`, `accountMissingHandlerLazy`, `photoStoreLazy` and `chatManager` to the constructor. That keeps the injected dependencies in one place, and the package registration only has to supply the React context. It's cleaner than having callers read each field and call the constructor themselves. I also need to make `onCreateGroupFailed` and `onCreateGroupPrerequisite` public with `@JvmStatic`. That way code outside the companion, possibly Java callbacks, can call them as plain statics without going through `Companion`.

For tests, I'd pin three things. First, the probe reports `canShare` true only when a resolved activity's package is in the destination's package list. Second, the share call runs on the UI thread with the destination, image URL and link in the right order. Third, the factory's `create` returns a module wired with the factory's own dependencies and the given context.